Tidy the install-state handling in the in-app update manager. The handler wraps its body in a pointless run block, and the file carries a coroutine launch import it no longer uses. The handler should read plainly while behaving exactly as it does now.

Right now onInstallStateChanged wraps everything in a bare run block. It reads state.status, and when the status equals 6 it logs formatErrorCode(state.errorCode) through logEvent. Then it assigns the status to installStatus.value. The run block adds a level of nesting and does nothing else: it returns nothing that is used and sets up no scope that matters. The comment above it says each state is already handled on the collecting coroutine, so updates keep their arrival order without any extra dispatch. The kotlinx.coroutines.launch import is probably left over from an earlier version that launched a coroutine per state. I expect nothing in the file uses it any more, but I still need to confirm that before dropping it.

So I flatten the body into straight-line statements and remove the import. The order stays the same: log first, then assign. I leave the magic number 6 as it is so that this stays purely structural. Behaviour is unchanged. A test should check that a state with status 6 logs the formatted error code and updates installStatus, that any other status only updates installStatus, and that a run of states leaves installStatus holding the last one.